The login contract has its roles backwards. The interface named as the presenter holds the view callbacks, and the one named as the view holds the action that performs login. This makes the MVP wiring confusing. The roles should read plainly: a view with the screen's callbacks and a presenter that logs in.

Today `LoginContract.LoginPresenter` extends `BasePresenter<LoginView>` and declares `onLoginSuccess`, the username getter and `getPassword`, which are what a screen exposes. `LoginView` extends `BaseView` and declares only `onLoginError`. The concrete presenter implements `LoginView` and puts the whole login flow inside `onLoginError`, so the names say the opposite of what the code does. I am renaming the roles rather than just swapping the names. A `View` extending `BaseView` keeps the callbacks and getters, and a plain `Presenter` exposes `login()`. The `BasePresenter` import goes away, and `RegisterContract` follows the same shape.

The concrete `LoginPresenter` must implement `LoginContract.Presenter`, take a `LoginContract.View`, and call `setPresenter` in place of `attachView`. `BaseView` probably has to provide `setPresenter`, `showProgress` and `dismissProgress`, and that still needs a look, as do the activities that implement these interfaces. A test should pin down the order of the empty and email checks before the request, and that only errcode 0 reaches `onLoginSuccess`.